DispatchTask still cannot run kinds 2 and 4. It sends them to the separate DispatchTaskRest, which was held back only because the classes those two kinds cast their payload to did not exist. The aim is for DispatchTask to run every kind itself. Kind 4 returns a holder's pending save, and kind 2 returns a copy of its payload. That way DispatchTaskRest can go away.

Today the DispatchTask switch handles a range of kinds, including 9, 16 and the default that came back from DispatchTaskRest earlier. Kinds 2 and 4 still live in DispatchTaskRest, and the class doc says so. Both kinds were waiting on payload types that no file held. I define those types from the way these two calls use them. PendingSaveHolder is a plain holder with a public pendingSave field, and kind 4 just returns that field. CopyHelper keeps no state, so its static copy returns a new instance, and kind 2 returns CopyHelper.copy of the payload.

With these two cases in DispatchTask, DispatchTaskRest has nothing left to run and can be deleted. Any caller that still builds it has to move first. ScrollableModifierNode uses kind 21 for observeReads, which probably belongs to the library lambdas R8 merged in, so it switches to DispatchTaskCopiesRest. I also cut the class doc's line about kinds 2 and 4 waiting. A wrong payload type should still fail with ClassCastException on invoke. Tests should check that kind 4 returns the holder's pendingSave, that kind 2 returns a new CopyHelper, and that a mismatched payload throws.